The QR code helpers in QrCodeUtils carry annotations with unclear names such as @a.i0_2 and @a.k_2. Nobody reading them can tell what they mean. They should read as the standard AndroidX nullability and color annotations, so callers can see which results and parameters may be null and which ints are colors.

Today createQrCode and createQrCodeWithHints mark their return type and several parameters with @a.i0_2, and the two color ints with @a.k_2. The behaviour is clear from the code. Both methods return null on an empty url or a non-positive width or height. The character_set, error_correction and margin strings are optional hints. color_black and color_white are ARGB pixel colors. So @a.i0_2 clearly plays the role of Nullable and @a.k_2 the role of ColorInt. I'm replacing them with fully qualified androidx.annotation.Nullable and androidx.annotation.ColorInt. I'm not adding imports, so the change stays small and the signatures say exactly which annotation they use.

None of this changes runtime behaviour. The null returns and the hint handling stay as they are. Lint will now check that callers pass color ints and handle a null Bitmap, so any caller that dereferences the result without a check probably needs a look. Related files are being moved off unclear names in the same way, for example ContextCompat.checkSelfPermission in PermissionUtils. A test only needs to confirm that the project still compiles and that an empty url still returns null.